The GUI code uses lambdas, a method reference and a `var` local, all of which need a newer Java than we want to require. The menu-building code in CommandRegistry, the viewer toolbar and the annotation appearance lookup should compile on an older source level and behave exactly as they do now.

In CommandRegistry, the menu builder makes one MenuItem per allowed verb. A ctrl verb gets a MenuShortcut, and any other verb shows its key text in the label. Each item then gets a lambda that calls run(context, name). That lambda is the only thing in this file tying it to Java 8 or later. I am replacing it with an anonymous ActionListener whose actionPerformed makes the same run(context, name) call, and I am importing ActionEvent and ActionListener. Behaviour stays the same: the listener ignores the event and captures context and name just as before. Under pre-8 rules, anonymous classes can only capture final locals, so I need to confirm that context and name are declared final where they come in.

The same kind of rewrite is needed in ViewerPanel. There, the toolbar buttons' lambda and the Transaction.addStrobe method reference become anonymous classes. AnnotView's `var` also has to become an explicit PDAppearanceEntry. A test should build the menu bar and fire one item's action, then check that the expected verb runs with the expected context. A compile at the older source level will show whether any other lambda is left.